The red-packet chat screen has several visible faults. The random avatar, user name and chat line never use the last entry in their lists, and a list with only one entry makes the screen fail. After tapping a red packet, the loading dialog can stay open for good when no reward request is actually sent. The open-packet dialog keeps showing the first packet tapped instead of the current one. The reward callback can show a dialog even when it has no ad info. The ad-setting lookups and event reports should also be clear about what they do.

The fragment builds each chat message with `Random.nextInt(list.size - 1)` for `avatars`, `usernames` and `messages`. The upper bound of `nextInt` is exclusive, so the last entry can never be picked. With a one-element list the bound is 0, which `nextInt` rejects. The fix is to pass `size` itself. An empty list would still fail, but that is a separate question and I am not changing it here.

The packet click handler calls `showDialog()` and then `mvm.postAdreWards()`. The comment says the `postAdreWardsResult` or `errorResult` observer closes the dialog. That only works if a request is actually made. If the view model returns early, neither observer fires and the dialog stays up. I am having `postAdreWards` report whether it sent a request, and the fragment calls `dismissDialog()` when it did not. I prefer this to having the view model post a fake error, because a missing request is not really an error result, and a fake error could trigger a toast or other handling in that observer. The view model signature has to change to return a Boolean. Its early-return paths still need a look to make sure each one returns false and the normal path returns true.

`postShowOpenDialog(position)` builds `openDialog` only when it is null, and passes in the bean at that first position. Later calls just call `show()` again, so the dialog keeps the first packet's data. Rebuilding the dialog on every call would also fix this, but it would recreate the listener setup each time. It is simpler to set `openDialog?.bean = itemBeans[position]` before every `show()`. The KDoc changes to say this. The dialog class needs a writable `bean`, which I still have to confirm.

In `onVideoRewarded`, `showDialog()` runs before the `p0 != null` check. So a reward with no `AdInfo` shows a dialog that nothing in that branch closes. Moving the call inside the null check ties the dialog to the path that goes on to make the request.

While I am in this file, I am replacing names whose meaning is unclear at the call site. `b.i().g(position)` becomes a named ad-manager singleton with `findSettingByPosition`, `b.d` becomes its log tag `mTag`, and `ia.a.e`/`ia.a.h` become named feed and reward trackers. The other fragments that use the same helpers switch in the same way. The entity and bean classes now expose Kotlin properties, so getter calls become property access: `isRiskControl`, `riskControlMsg`, `user?.withdrawable_coins`, `mch_id`, `oid`, and `feedAd`/`wMNativeAdData`/`messageType` on the message bean. `package_info` is checked for null and empty just before use, but `handlePackageInfo` probably takes a non-null String, so I pass it with `!!` there.

Tests should cover these points:
- The random pick can return every index, including the last, and a one-element list works.
- The dialog is dismissed when `postAdreWards` returns false and stays open for the observers when it returns true.
- After opening the dialog for one position and then another, it holds the second bean.
- `onVideoRewarded` with a null `AdInfo` shows no dialog.
- The renamed tracker calls still send the same "show" and "fail" events as before.